The key-handling helpers in the peer store are hard to scan. Parsing RSA private and public keys and generating a new key pair use cryptic one-letter or abbreviated local names and throwaway intermediate variables. Please tidy this code so it reads clearly for whoever maintains peer identity, with no change in behaviour: same algorithm, same key size, same error handling.

Right now parsePrivateKey and parsePublicKey each get an RSA KeyFactory into a local called kf. Each builds a spec (PKCS8EncodedKeySpec or X509EncodedKeySpec) into a keySpec local and then returns generatePrivate or generatePublic. createKeyPair gets a KeyPairGenerator named g, initializes it to 2048 bits and returns genKeyPair. Any exception there is logged under the "PeerStore" tag and rethrown as a RuntimeException. Nothing is broken. The problem is that kf and g say nothing about what they hold, and keySpec is used only once. I'm renaming them to keyFactory and generator and passing the spec straight into the generate call.

I'm not pulling the repeated KeyFactory.getInstance("RSA") lookup into a shared field or helper. That would change when NoSuchAlgorithmException can be thrown, and this should stay a naming cleanup. The checked exceptions each parse method declares stay exactly as they are, as do the catch-all wrapping and the comment in createKeyPair. Nothing outside these locals should need to change, because the names are method-local. A test should round-trip a generated key pair's encoded private and public bytes through both parse methods and check that they come back equal to the originals. It should also check that the generated modulus is still 2048 bits.